Several public loaders in the investment news service have names and parameters that do not match what they fetch. `loadSourceBySymbol` actually requests investment news by source id. `loadMoreNews` fetches research categories. `loadVouchers(pid)` loads research by category and has nothing to do with vouchers. Anyone wiring up screens has to read each method body to learn what it really returns, and mistakes are easy. The methods and their arguments should be named after the data they request, with doc comments to match. Request behaviour, cancellation and listener delivery must stay the same.

At present, `loadSourceBySymbol(symbol, …)` cancels an earlier call through `sourceSubscription` and then calls `api.getInvestmentNews(symbol)`, so the "symbol" it takes is really a source id. `loadMoreNews` uses the `moreNewsSubscription` slot and, as its doc comment says, fills `showListingItems` with categories. `loadVouchers(pid, …)` uses the `asyncSubscription` slot and calls `api.getResearchByCategory(pid)`, handing the whole array to `showNewsArray`, so its comment naming `getNewsItems` is also wrong. The doc comment on `loadNewsRegulator` lists "sources by symbol" as one of the `showListing` users. These names are misleading, and the same problem runs through the service layer: `ApiManager` forwards calls such as `loadTfexSummary` to a method called `loadMarketOverview`, and `VoucherService` calls its argument `pid` when it is an app name.

I plan to rename the three methods to `loadInvestmentNews(sourceId, …)`, `loadResearchCategories` and `loadResearchByCategory(categoryId, …)`, and update their comments and the `loadNewsRegulator` doc to match. I considered keeping the old names as deprecated forwarding wrappers, but that would leave the misleading names in place for new code. The callers are in-project, so I will rename the methods outright and update each call site in the same pass, probably in `ApiManager`. That is where I still need to look.

I am changing names only. Each method keeps the same subscription slot, so a new call still cancels only an earlier call of the same method. The id is still passed to the api without encoding, and each result still goes to the same listener method. An empty category list still passes through unchanged. I am leaving the private field names, such as `moreNewsSubscription`, alone for now. Tests should check three things for each method: it calls the expected api endpoint with the argument unmodified, a repeat call disposes only its own earlier subscription, and results reach `showListing`, `showListingItems` or `showNewsArray` as before.